The shared composable lambda holders in app.ui2, ProfileComposables among them, declare their static fields with an opaque type, c0.a_2, and build them through its constructor. That type has an unclear name and an unusual argument order. Readers cannot tell that these fields are Compose composable lambdas without digging further, and the same pattern repeats across several holder classes. These fields should be declared and built with the Compose runtime's own composable-lambda type. Each field must keep its current source object, key and tracking flag, so behaviour stays the same while the code becomes readable and consistent.

Today ProfileComposables declares nineteen public static final fields of type c0.a_2 and fills all of them in a static initializer. Each one is built as new c0.a_2(source, false, key). The source is either an ObserveEquipmentCoroutine constant or a SlotFlowSupplier constant, and the key is a fixed int per field. The existing comments already warn that the field names do not match their sources. For example, avatarLabel wraps actionsSlot. They also say the sources are mixed between the two supplier classes. So the assignments themselves are the only reliable mapping, and I must not disturb them.

The problem is readability and consistency. c0.a_2 gives no hint that these are composable lambda holders, even though the shape of the call, a key, a boolean and a lambda body, matches Compose's ComposableLambdaImpl. Sibling holders such as SharedComposables, SettingsToggleSpecs, ComposableSingletons, ComposableSingletonsA and Composables use the identical pattern. Moving them all to androidx.compose.runtime.internal.ComposableLambdaImpl at once keeps the package uniform.

I am choosing a direct switch to ComposableLambdaImpl over keeping c0.a_2 under a comment or wrapping it in a helper. A helper would add indirection for no gain. Typing the fields as the runtime class also lets callers pass them anywhere Compose expects that type without going through c0.a_2. The catch is argument order. ComposableLambdaImpl takes (key, tracked, block), while the old call took (block, false, key). So every call has to be reordered, not just renamed, and the false flag stays in the middle.

The main risk is mismatching a key with its source while reordering nineteen lines. Compose uses the key for group identity, so a swapped key could cause subtle recomposition or state-restoration differences without any crash. I will carry each pair over exactly as it is: topBarTitle keeps 967242358 with titleSlot, labelSlot8 keeps 2025184266 with slotY, topBarActions keeps 1523090755 with slotZ3, and so on. Negative keys such as -1952612592 and -2085274664 must keep their signs. The local variable holding ObserveEquipmentCoroutine.titleSlot stays as it is and is still passed for topBarTitle.

Some things need checking beyond this file. Every reader of these fields that declares c0.a_2 as a parameter or local type has to accept ComposableLambdaImpl instead. The source objects also need a look, to confirm they satisfy the block parameter type the runtime constructor expects. Those sources are presumably the same lambda-shaped singletons c0.a_2 accepted, but I should confirm it. The further holders that are not covered here probably need the same treatment. If nothing references c0.a_2 afterwards, it can probably be retired, but I will check for remaining users first.

A test should pin down the mapping rather than the type. It should cover each field in ProfileComposables, reading its key, tracking flag and wrapped block through whatever the runtime class exposes. It should assert that the key equals the expected int, the flag is false, and the block is the same instance as the named ObserveEquipmentCoroutine or SlotFlowSupplier constant. It should also assert that reading a field twice returns the same object, which guards the shared-singleton behaviour the sibling classes' comments describe. Finally, a quick UI smoke test on the screens using these slots would catch any reordering slip that a type check cannot see.